In the give-award steps, picking a colleague or an award type does not reliably show which one is picked. An award type row's tick is fixed when the list is built. Tapping another type changes the draft, but the ticks stay where they were. The colleague rows probably have the same problem with their shading.

After a tap, exactly one colleague row should be shaded and exactly one award type row should be ticked. Otherwise people cannot see what they are about to send.

Job 43 also needs coverage for two things it does not test yet: the Team awards screen, and opening awards from an award push notification.

Today `AwardTypeItem` takes a plain `boolean selected` in its constructor and hands it back from `isSelected()`. Its binding, `ItemAwardsAwardSelectionRowBinding`, tracks only two dirty bits: 0x1 for the item and 0x2 for full invalidation. So the toggle shows whatever was true when the item was created. A click on a type updates the awards state's chosen type, but nothing tells the existing rows to redraw. The old tick stays on and the new one never appears. The colleague list probably builds its shading the same way, and that still needs a look on its side.

The fix I want is to have each row follow the draft instead of a snapshot. `selected` becomes a `LiveData<Boolean>`, built with `Transformations.map` over `session.getAwardsState().getTypeData()`. A row is selected when the chosen type is non-null and its name matches, using the same name comparison the list itself uses. The binding then observes that LiveData under a third dirty bit, 0x4, so a change to the chosen type redraws every row at once.

The alternative the code suggests is rebuilding the list, or notifying the adapter, on each click. That is heavier, can reset scroll, and spreads selection logic into the adapter. Observing the state keeps the rule in one place.

A few edge cases matter. A null choice, before anything is tapped, must mean no row is ticked. Matching by name rather than identity keeps rows correct even if the type objects are recreated. I keep the constructor's boolean parameter so existing callers still compile, even though the value now comes from the state. The binding also needs a lifecycle owner, or the LiveData will never deliver.

The test should pin down the visible behaviour, not the wiring. In `giveAward` I add two small helpers:

- `shade` finds a shown `TextView` with the given text under the top activity's decor view and reads its parent's `ColorDrawable` colour.
- `ticked` finds the `ToggleImageView` in that parent and reads `getTogged()`.

The lookup only accepts views that `isShown()`, so hidden copies are not matched. The test then does this:

- Tap Morgan Manager and expect #EFEFEF.
- Tap Sam Colleague and expect Sam at #EFEFEF and Morgan back to `Color.TRANSPARENT`.
- After Continue, tap Team player and expect it ticked.
- Tap Customer star and expect it ticked while Team player is not.

Short settles of 0.5 seconds should be enough, since the redraw happens on the main thread. The rest of the flow stays as it is: typing the message, sending, and checking the sent history.

While I am in this class, I also cover two Job 43 paths that have no test yet:

- **Team awards.** From the overview, "Team awards" should list the heading "Awards your team has received", "Demo User" with 2 and "Morgan Manager" with 0. Tapping Demo User should show Team player and Customer star.
- **Award push.** After logging in, `MyFirebaseMessagingService` receives an `award_details` message for category 104 with `push_notification_id` 43. I take notification 43's content intent from the shadow `NotificationManager` and deliver it with `app.newIntent`. If the category policy screen appears, I accept it. The overview should then show "My awards", "(2)" and "View sent history".

These need the extra imports: Robolectric services, the shadow lookup, `RemoteMessage` and the colour classes.